Tests that check a screen's share action can only get at the shared text through the base test helper. The video-share test in NewsTest needs the whole send intent to check for a stream extra. So it clicks the button itself and assumes a chooser wraps the intent. I want share tests to reach the full intent the same way, whether or not a chooser is used.

Right now sharedText in AppTest clicks the button and takes the next started intent. If that intent is ACTION_CHOOSER, it unwraps EXTRA_INTENT. It then asserts ACTION_SEND and returns only the EXTRA_TEXT string. The NewsTest video case has to assert that EXTRA_STREAM is null as well as check the text. It can't use the helper, so it clicks R.id.fab and unconditionally unwraps EXTRA_INTENT from nextStarted(). That copy breaks if the screen stops using a chooser, and it never checks for ACTION_SEND.

My plan is to move the click, unwrap and assert into a new helper, shared, that returns the send Intent. sharedText then just reads EXTRA_TEXT from it, so its existing callers keep working unchanged. I'm not giving sharedText a flag or adding a second stream-specific helper, because returning the intent lets each test read whatever extras it needs. After that, NewsTest calls shared(video, R.id.fab). Its checks on the null stream and the exact headline-and-body text stay the same, and it now also gets the ACTION_SEND assertion.